In ChatConversation, enqueueMessage calls its ConversationMessage parameter "box", and its doc comment says "box" too. That name is misleading, because the method deals with chat messages and not boxes. Readers should see naming that matches the type and the domain, with behaviour left exactly as it is.

Right now enqueueMessage takes a ConversationMessage named "box". It adds it to pendingMessages and calls notifyChanged only when the list doesn't already contain it. Then it always updates the last activity time, calls markWaiting, tells each listener through onMessageUpdated, and enqueues a new ChatSyncTask on the task queue. The doc comment also says "box", so both the comment and the parameter name suggest some other concept. That slows down anyone reading the resend path. I only need to rename the parameter to "message" and reword the comment to match.

Since this is a purely local rename, callers are unaffected, because Java parameter names aren't part of the call site. No other files need to change. The resend edge case, where a message is already pending, must still skip the duplicate add while still marking it Waiting and queuing it again. Existing tests for that path should pass untouched. If there's no test yet, a good one would check that a double enqueue leaves a single pending entry but produces two listener updates and two sync tasks.